In EJBGenTextFormatterTest, the check that formatted messages contain no leftover "{n}" placeholders recompiles its regular expression every time it runs inside the loop over formatter methods. Compile the pattern once and reuse it, so the test is tidier and cheaper to run while checking exactly the same thing.

The test reflects over the formatter's methods and invokes each one with generated arguments. For each result it asserts the text is not blank, that no unfilled "{digits}" placeholder is left, and that every argument appears in the text. The placeholder check calls Pattern.compile("\\{\\d+\\}") inline, so the regex is rebuilt on every iteration. That is wasteful, and it buries a fixed piece of test vocabulary inside the loop body.

I'll move the regex into a private static final Pattern field on the test class and use its matcher in the assertion. A Pattern is immutable and safe to share, so a class-level constant is the natural home. Inlining a literal into each call site would just repeat the same problem. The regex text stays exactly the same, so behaviour doesn't change: the same failure message and the same per-method "where" context still apply. Nothing outside this test class needs to change.